Taking a photo from the comment screen can lose the picture. While the camera app is open, Android may destroy the comment activity. When it comes back, it has forgotten which image slot the photo was for and where the camera saved it, so the photo never shows up. Every capture also reuses the same file name, so a new shot can overwrite or get confused with an earlier one. Photos taken for a comment should reliably land in the right slot.

Right now TakePhoto() sets mTakePhotoImgFile to a fixed "take_photo.png" under external storage and passes its Uri as EXTRA_OUTPUT. The result handler then reads the path back from that field, and it probably uses mTakePhotoPos to pick the slot. Both fields live only in memory. If the process or activity is killed while the camera runs, onCreate starts them fresh and the result has nothing to point at. To fix that I'll save mTakePhotoPos and the file's absolute path in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. The path goes in as a String because File isn't a Bundle type. It is only written when the file isn't null, and only restored when the saved string is present, so a screen that never started a capture restores cleanly.

For the fixed name, I'll add new Date().getTime() to the file name so each capture gets its own file. Otherwise a later shot overwrites the file behind an earlier slot's image, and caches keyed by path may show a stale picture. Date probably needs an import. The timestamped files build up on storage, and cleaning them up is left for later. A test should rotate or kill the activity between TakePhoto and the result, then check that the photo lands in the original position. It should also check that two captures produce two distinct files.